The parent-facing list adapter is hard to read because several local variables are named for things they do not hold. In the attendance calendar, the day's record is called "status" even though it has a status field of its own. In the media and document cells, a file's id and name are called "userId" and "storageId", and the thumbnail ids follow the same pattern. Anyone reading the cache and download calls is likely to think user or storage ids are involved. The names should match the data they carry, and what users see must not change.

Today the calendar cell reads day.record into a local named status, then switches on status.status.toLowerCase() and passes status to ItemClickListener for present days. Reading "status.status" suggests something nested or duplicated when it is simply the record's status field. Renaming the local to record makes the switch read as record.status and makes clear that the listener gets the whole AttendanceRecord. The logic is unchanged. The listener is still cleared first, present days still get the green colours and the click handler, and absent days still get red.

The media grid is the worse case. The attachment's m.fileId goes into userId, m.fileName into storageId, and m.thumbFileId into thumbStorageId. These feed TelegramFileCache.getCachedFile, FileDownloader.download, and the ThumbnailLoader fields. ThumbnailLoader already names its fields fileId and fileName, so a line like "dl.fileId = thumbUserId" shows the mismatch plainly. I will name the locals fileId, fileName and thumbFileId after the attachment fields they copy. The chosen thumbnail source becomes thumbId, since it is either the dedicated thumb id or the file's own id. Keeping thumbFileName as it is fits that scheme.

I am keeping the locals rather than reading m.fileId and the others inline at each use. They are used many times in one block: the cache check for isCached, the video download, the cached-file lookup, the thumbnail choice and the full-photo download. Short, correctly named locals keep those calls readable. The document cell is different. Its two locals feed only one isCached lookup, so there I will drop them and pass d.fileId directly. For the file name I will use the name variable already defined earlier in that block. That holds only if name carries the same value as d.fileName. It probably does, but I need to confirm where name is assigned. If it adds a fallback or reformats the value, the cache key would change, and in that case d.fileName should be passed instead.

The edge cases are the ones the current code already handles, and I must keep them exactly. hasThumb is still false for a null id, an empty id, or the literal string "null". In that case the thumbnail lookup falls back to the file's own id and file name. A dedicated thumbnail is still cached as "thumb_" plus its id plus ".jpg". The video states depend on isCached and the size in MB, and only the variable names feeding them change. A photo with neither copy cached still starts both the thumbnail download and the full download.

Nothing outside these blocks should need editing, because all the renamed identifiers are method-local. I will check that no lambda or inner class in the same scope uses the old names, and that the new names fileId, fileName and thumbFileId do not shadow any field or outer local in these methods. A shadowed name would compile without error and silently change which value is used.

A test should fix behaviour, not names. For a present record, the bound cell should have a click listener carrying that record. Absent and other statuses should have none. For a media attachment, the cache lookup should receive m.fileId with m.fileName, and the video and full-photo downloads should receive m.fileId. With an empty or "null" thumbFileId, the thumbnail lookup should use the file id and file name. With a real thumb id, it should use that id and the "thumb_<id>.jpg" name. For a document, the cached check should pass the same id and name as before, which is where the name substitution needs to be confirmed.